The queue bay dialog still casts values that already have the right static type: the vessel planner lookup, the first plan error from an auto dual plan result, and ship plans read from the plan list. These casts are redundant, clutter the code and raise compiler warnings. They should go, so the dialog reads cleanly and matches the cleanup in the other views, with no change in behaviour.

The dialog gets its IVesselPlanner with an explicit cast on the OpusServiceFinder.getService result. It casts the first element of result.getPlanErrorList() to AdvancedVesselPlanError before calling getDescription. It also casts shipPlanList.get(j) to ShipPlanDomain before comparing stowages. The other views I am touching drop the same kind of cast on getService and on typed list reads, so getService probably infers its return type from the class argument, and these lists probably carry their element type. That makes every one of these casts a no-op. Before removing each one I need to confirm that getService really is generic, that getPlanErrorList returns a list typed to a class that has getDescription, and that shipPlanList is declared as a list of ShipPlanDomain. If any of these is a raw type, dropping the cast breaks the build.

I am only deleting the casts. I am not changing control flow or any logic, so the error-message branch, the success message and the removal loop all run exactly as they do now. The check is that the dialog compiles with no redundant-cast warnings. Auto dual planning should still show the first error's description when there are errors and the IN003 message otherwise.